There are leftover unused locals in the list item decoration setup and in a few other screens: values that are computed or read but never used. They clutter the code and raise IDE warnings. I want them gone without changing any spacing or behaviour.

In ThreeMainFragment the decoration setup converts two dp values once, outside the decoration. The 12 dp one becomes `paddingBottom` and is set as `outRect.bottom` for every row, the last one included. The 29 dp one becomes `paddingLeft` and is never read. Inside `getItemOffsets`, `position` is fetched from `getChildAdapterPosition` and then ignored. The comment already says every row gets the same bottom gap, so position logic was probably planned once and then dropped. I could reintroduce a left inset or per-position spacing, but that would change the layout. Deleting the dead values keeps the offsets exactly as they are and keeps the one-time conversion.

The same cleanup belongs elsewhere. ModeListActivity has an unused 29 dp value and position, and I rename its `value0` to `paddingBottom` for consistency. Other dead locals go too: an unread layoutParams in ColorPaletteAdapter, a scale read in ZoomImageView, the unused thumb lookup in VideoPlayActivity and its import, and the redundant bitmap copy in ImageShowActivity. A check should confirm the rows still get a 12 dp bottom gap and no horizontal inset.